Several test classes repeat the same steps to get past the launcher: start the launcher with an intent, wait for it to start its next activity, then follow into that activity. The copies drift apart and are noisy. The tests should reach their target screen through one shared path, so the launcher handoff lives in a single place.

In SpecialEventTest the setup configures a specialEvent on the fake server, launches LauncherActivity with an empty Intent, awaits "special event" until the shadow's peekNextStartedActivity is non-null, and then follows into SpecialEventActivity. FeedTest, FirstRunTest, MainWebActivityTest and MenuTest each carry the same three steps, all awaiting "main activity" and following into MainActivity. I plan to give AppTestBase one helper, startFrom(intent, target), that launches the launcher, waits for its next started activity and follows it to the given class. Each test then calls it and stops importing LauncherActivity.

The helper has to keep the wait before following, or follow could run before the launcher has started anything. The intent must be passed through unchanged, because FeedTest's start forwards caller extras. In SpecialEventTest the server config still has to be set before startFrom runs, since the launcher probably reads it to decide where to go. The test should confirm that the returned activity really is SpecialEventActivity.